The view-binding class for the category list fragment calls binding helpers and overrides its unbind method under short, unclear names that do not match the binding library the rest of the project is moving to. It should bind the same five views (both recyclers, the refresh layout, the loading view and the header) and clear them on unbind through the library's real, readable API. That way the class builds against the library alongside the fragment and its sibling binding classes, and anyone maintaining it can understand it.

Right now the constructor fills `recyclerview`, `recyclerviewHorizontal`, `swipeRefreshLayout`, `refresh_load` and `header` through two helpers on an unclearly named class, `c_2`. `b` takes a target class and `a` does not. The class also overrides a method named `a()` as its implementation of `Unbinder`. The fragment itself is being moved to the readable API in the same effort, with `@BindView(R.id...)`, `ButterKnife.bind` and `onCreateView`. Some sibling binding classes already import `Utils`, and they are being renamed the same way. If this class kept the old names, it would probably no longer match the `Unbinder` interface or the helper class it imports, so `@Override` would fail to compile.

The fix is a straight mapping. Import `butterknife.internal.Utils`. Use `findRequiredViewAsType` for each typed field: the two `RecyclerView`s, the `SmartRefreshLayout` and the `RecyclerViewHeader`. Use `findRequiredView` for `refresh_load`, which is a plain `View`. Rename `a()` to `unbind()`. I keep every resource id and every description string such as "field 'header'" as it is, because the helpers probably put those strings in their error text when a view is missing. The body of `unbind`, with its null check and `IllegalStateException`, stays the same. I would not write a wrapper that keeps the old names, because the whole point is that the names should match the library.

A test should inflate the fragment's layout and check that all five fields are non-null and have the right types. It should also check that calling `unbind()` twice throws "Bindings already cleared." The other binding classes and the fragment have to change in step with this one.